The message rotation field `sentCount` in MessageCenter is misnamed. It does not count sent messages. It counts timer ticks since the last send, so anyone reading the countdown logic is misled. Rename it so its meaning is obvious. Also fix the misspelled `loadMessagRotation` method in ModernRcon.

In MessageCenter, `sentCount` is set to 0 when a rotation starts, and MessageTimerListener increments it on every fire of the 1 s Swing timer. Once it reaches `interval`, the listener sends the current message, advances `messageIndex` (wrapping to 0 past the end of the list) and resets the value to 0. It then increments it again and pushes `interval - sentCount` to `updateMcCounter`. So the value is plainly a tick counter, not a count of messages sent, and the name invites a wrong reading of both the `>=` comparison and the counter display. I'm renaming it to `tickCount` rather than adding a separate real sent counter, because nothing needs a count of sent messages. The field comment gets updated to match.

This is a pure rename, so behaviour stays identical. That includes the quirk the listener comment notes: right after a send the counter already reads `interval - 1`. The field is package-private, so every reference has to change together: the declaration, the reset in the start method, and the four uses in MessageTimerListener. Anything else touching it still needs a search. The `loadMessagRotation` typo goes in the same sweep, along with its two callers in the load button handler and the tree mouse handler. A test should confirm that the send cadence and the counter text are unchanged.